The image-picker result handlers in the posting screens match on a bare 188 request code. They also name each selected media item `path`, which misleads readers. They should refer to the picker library's own request code and use clear naming, so the handling stays correct and readable if that code changes.

Right now onActivityResult in PostInventoryActivity switches on a literal 188 to recognise the picture selector's result. It then loops over PictureSelector.obtainMultipleResult, choosing compressPath when isCompressed is true and path otherwise. The literal is a magic number that only works while it matches the library's request code. The loop variable is called `path` even though it is a media object with its own `path` property, which makes `path.path` confusing. I'll use PictureConfig.CHOOSE_REQUEST from the library and rename the loop variable to `media`. Behaviour stays the same: the compressed-versus-original choice and the addPictures(pathList, false) call are untouched.

The same literal appears in ReleaseSeekBuyActivity and CompanyProveActivity, so they need the same treatment. Other screens probably match on 188 as well and still need a look. Otherwise, a screen whose ImageSelectorUtils launch passes a different code would stop matching. A test should check that a RESULT_OK with the library's request code still produces the compressed or original paths.